Click listeners and adapters across the app wrap values from typed adapters and lists in explicit casts that the declared types already guarantee, and there are needless (int) casts on resource ids. The noise hides intent and invites stale comments. The code should read cleanly without those casts.

In QbbInRecordItemClickListener, onItemClick pulls the tapped record from fragment.adapter.getItem(position) and casts it to QianBaoBaoRecordDataBean before passing it to QbbRecordDetailActivity.start with RecordDirection.IN. The Javadoc justifies the cast by saying the adapter only holds record beans. The same pattern repeats in the OUT listener, the red-packet listeners, the transferred-record listener, the bank notice callback, and the withdraw adapter's getItemViewType. Since these adapters are probably generic and getItem returns the element type, the cast is redundant, and so is the Javadoc sentence that excuses it.

I'm dropping the cast and that sentence but keeping the local variable and the call the same, so behaviour doesn't change. This only compiles if fragment.adapter is declared with the bean type as its type parameter, so I need to confirm that for each adapter field. I'm not switching to raw types or adding helper accessors. A test isn't really needed. Compiling is the check, plus a quick tap-through to confirm the detail screen still opens for IN records.